The presenter binder for StatusesFragment casts the supplied presenter into a temporary local with an odd name, then assigns that local to the fragment. It should bind the presenter in a single direct assignment, with no change in behaviour, matching a wider cleanup of redundant locals.

Right now `bind` casts `presenter` to `StatusesPresenter` into a local called `breed`, then runs `target!!.presenter = breed`. The local adds nothing. It is used once, and its name says nothing about what it holds. The two comments explain the two ways the method can throw. Folding the cast into the assignment keeps both failure modes: the `!!` on a null target and the `as` on a wrong type. So I fold them and merge the comments into one that names both cases. Evaluation order changes a little. In the current code the cast runs before `target!!`. After the fold, `target!!` is probably checked first. When both inputs are bad, only the kind of exception thrown changes, which I accept.

I leave `providePresenter` and the rest of the class alone. A test should check that binding a `StatusesPresenter` sets the field. It should also check that a null target and a presenter of the wrong type both still throw.